Several manager tests (data, networking, user profile, attendee) each copy the same setup: start the backend replacement, point the managers at it, keep a results queue and a next() helper, and stop the server afterwards. ManagerTestBase already does this, but it always adds its own test event, so these tests cannot use it. Let them share it and keep their own starting state.

Today ManagerTestBase starts a BackendServer in startServer(), sets the nvolv.server property, and in the same method adds a fixed test event (EVENT_ID, ORG_ID) and starts the data manager with the test app. Its server field, results queue and next() are package-private. The duplicating tests need a different start: a different app and event, their own listeners, or a signed-in user. Two of them also live in other packages, so they cannot reach those members. The base setup cannot be reused because the event setup is fixed inside the @Before method.

I'll move the event and data-manager setup out of startServer() into a protected init() that startServer() calls once the server URL is set. Then each subclass overrides init() instead of writing its own @Before, so the order stays fixed with no second JUnit hook to manage. I'll also make server, results and next() protected so subclasses in other packages can use them. The subclasses then drop their own @After stop; I probably need to check that the base tears the server down. Tests that don't override init() should behave as before. The refactored test classes passing unchanged is the check here.